The dialogs on the call screen, fake-call screen, call blocker and speed dial do not yet share the app's common dialog click handler. For example, picking a quick response on the fake-call screen only closes the screen. "Remind me later" is handled separately inside the call screen. I want every one of these dialogs to act through the one shared handler, so the behaviour lives in a single place. Reminders must keep working: decline the ringing call, then later remind with the caller's number and name.

Today `CallscreenActivity.setSMSAlarm` handles "remind me later" itself. It builds an intent for `RemindCallReceiver` with the ringing call's number under "NUMBER" and the displayed caller name under "NAME". It wraps that in a broadcast `PendingIntent` with request code 1, `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`. It sets an `RTC_WAKEUP` alarm `seconds * 1000` ms from now, then releases TTS and cancels the ringing call. The shared listener, `MainActivityLambda13`, already dispatches on an id and casts `target` and `extra`. So I am moving this logic into the call-screen branch there, with the other screens' handlers, and dropping the method and its now-unused imports from the activity.

Whatever currently calls `setSMSAlarm` still needs a look. It has to pass the listener the id and the objects that branch expects. A mismatched pair throws `ClassCastException` on click. The handler must keep the current quirks intact. If no call is ringing, the number extra is null. The fixed request code 1 with `FLAG_UPDATE_CURRENT` means a second reminder replaces the first. A test should check three things when a delay is chosen: the alarm targets `RemindCallReceiver`, it carries the right extras, and the ringing call is declined.